The `LifecycleService` API declares its page-lifecycle methods with unclear single-letter types, `i` and `o`, imported from `androidx.lifecycle`. Callers cannot tell what they receive or pass. The signatures should use the real AndroidX `Lifecycle` and `LifecycleObserver` types so the API is readable and works with standard lifecycle code.

Right now `getPageLifecycle(pageId)` returns a type named `i` and `registerPageLifecycle` takes an observer of type `o`, both imported from `androidx.lifecycle`. Those names are unclear and don't match the public AndroidX API. Anyone writing against this abstract class has to guess that `i` probably means `Lifecycle` and `o` means `LifecycleObserver`. I'll switch the imports and the two signatures to the real types. `unregisterPageLifecycle(pageId: Int)` stays keyed only by pageId, as its doc comment says.

Because these are abstract members, every subclass overriding `getPageLifecycle` or `registerPageLifecycle` has to change its signature the same way or it won't compile. Call sites that pass observers or use the returned lifecycle probably need their imports fixed too, and I still need to check them. Nothing about behavior changes. Compilation of the implementers is the real check, along with a simple test that registers a `LifecycleObserver` for a pageId and sees it get lifecycle events.